Screen navigation calls pass bare integers such as 61, 71 and 72 to switchMode. This makes the mesh station add flow, and the other fragments, hard to read and easy to get wrong. Each navigation target should be named by what the screen is, while behaviour stays exactly the same.

In the mesh station add fragment, the scan-barcode path clears senaNeoData.spmAddScanBarcodeViewPause and then calls switchMode(71). The confirm path runs only when getActionEnabled() is true. It adds meshStationScanned to the list and calls switchMode(61). Nothing here says that 71 is the mesh station QR scan screen and 61 is the main intercom mesh station screen. The QR, edit and home-menu mesh station fragments use 61, 70, 71 and 72 the same way, so the flow is only readable with the mode table open. I plan to use named mode constants on SenaNeoData, since every fragment except FragmentWAHelp already imports it and the value is owned there. A separate enum would mean changing the switchMode signature across the activity.

The main edge case is that each name must map to the same integer the literal had. If it doesn't, a wrong screen opens silently and no compile error flags it. So I need to check MODE_MAIN_INTERCOM_MESH_STATION, MODE_INTERCOM_MESH_STATION_SCAN and the others against the activity's switch. The other fragments get the same swap, and FragmentWAHelp needs the SenaNeoData import. A simple test can assert that each constant's value equals the old literal.